Reading saved records back from the local database currently builds a throwaway HouseResult for every row, just to create each Rows object. Row objects should stand alone, without holding a hidden reference to an unused parent. Parcel recreation of rows should also work.

Right now HouseResult.Rows is a non-static inner class. The cursor loop in RecordDataBaseOperate therefore creates a new HouseResult on each iteration and calls houseResult.new Rows(). That means every row keeps a reference to an outer object that carries nothing useful. It also puts a needless outer instance into Java serialization of a Rows, since Rows is Serializable. On top of that, CREATOR is an instance field, not a static one. The Android Parcelable mechanism looks up CREATOR as a static field, so unparceling Rows probably does not work as it stands.

The fix is to make Rows a static nested class and make CREATOR static final. The loop can then use new HouseResult.Rows() directly. I considered moving Rows into its own top-level file, but that would rename the type everywhere, and marking it static keeps the HouseResult.Rows name.

Other callers that use outer.new Rows() still need a look, because that form no longer compiles once Rows is static. I should also check that Rows touches no HouseResult instance members. A test should write a row to a Parcel and read it back through CREATOR, and should also read a row from the database with null ReleaseId and HouseArea to confirm they still come back as 0.